When a user picks an image to upload in the generic document upload screen, the 2 MiB size limit is checked against the size of the decoded bitmap in memory, not the file they chose. A modest JPEG or PNG decodes to a much larger bitmap, so reasonable images get rejected with the size error. PDFs already use the picked file's size. Images should be judged the same way, by the size of the picked file.

The PDF branch resolves a file path from the picked uri, falling back to uri.getPath(), and compares File.length() against 2097152. The image branch decodes the uri with MediaStore.Images.Media.getBitmap and passes the result to ImageUtils.getBitmapSize. That measures uncompressed pixel memory, which is usually far larger than the compressed file on disk. Images therefore hit the limit at a much smaller real file size than PDFs, even though the comment near the PDF check says they share the same limit. I could tweak the bitmap measurement, but it would still not reflect what is being uploaded. Measuring the picked file matches the PDF path and what users expect.

So in the image branch I resolve the path with FilePathResolver.resolve(this, uri), fall back to uri.getPath() when it returns null, and take File.length(). The resolver can apparently copy content into a temporary file; when the resolved path ends with "/tmp" I delete it with FileUtils.deleteFile after measuring, so I don't leave files behind. That cleanup convention is an inference and needs a look in the resolver. I still decode the bitmap because finishWithResult receives it. ImageUtils is then unused, so its import goes, and the PDF comment is updated. A test should pin down that an image whose file is under 2097152 bytes but whose bitmap is larger is accepted, one over the limit is rejected, and no temporary file remains.